Shadow-card scoring on the device is out of step with the reworked pronunciation scoring API. Scoring outcomes are now the same outcomes pronunciation telemetry reports, a scored attempt carries a JSON record that goes with PA_SUBMIT, the scorer's readiness is a property, and the reference clip travels in a per-request options object. The shadowing scorer should build against this again. A scored take should keep the pronunciation and its JSON record, and a device without the model should still fall back to the server or ask for the model download rather than fail.

Right now LocalShadowScoring calls scorer.isReady() as a function, both in its prepare path and in its own isReady(). It builds ScoreLocallyInput with named arguments and a reference lambda that returns refClip. It turns a scored outcome into ShadowTake.Scored from outcome.result and outcome.phoneWeights. Its when over the outcome matches ServerScoring, ModelNotReady, Timeout and Other as bare values. None of that fits the new shape. ScoreOutcome is now a sealed interface whose cases are typealiases of the telemetry classes. PronScored has pronunciation and resultJson, PronFailed holds a cause, and the skip reasons are SkipReason rather than ErrorKind.

I switch every branch of the when to an is check. Some cases are data objects and others, like PronFailed, are classes with state, so is is the form that works for all of them and keeps the when exhaustive over the sealed interface. ShadowTake.Scored now gets local from outcome.pronunciation and resultJson from outcome.resultJson, so the PA_SUBMIT record reaches the caller unchanged. readiness becomes a property read, scorer.isReady. I import SkipReason under the name ErrorKind so the existing ErrorKind.ERROR fallbacks stay as they are. The alternative is renaming every use, and the alias keeps that churn out of this file.

For the input, the reference clip now goes in ScoreRequest(refClip = refClip) in place of the lambda. I pass the arguments positionally, in the same order the PA path in ScoreLocallyUseCase uses: PCM, sample rate, reference, mode, request. The PCM conversion goes through LocalShadowScoringKt.toPcm16, which is the helper the use case calls as well. I should still check that ScoreMode.SHADOWING is accepted where that path passes a PronSurface.

On the edge cases: ServerScoring is now an alias of PronIgnored and Other an alias of PronNoSpeech, and mapSpeechState maps both to ERROR. So the fallback to ErrorKind.ERROR never triggers, but it stays harmless. ModelNotReady still calls provisioner.requestDownload() before returning ShadowTake.ModelNotReady. A timeout from withTimeout is handled separately from ScoreOutcome.Timeout, which maps to TIMEOUT. A test should use a scorer whose isReady is false and whose score throws. It should show that a shadow-card take falls back to the server without the scorer ever being asked to score, and it should also cover the PA request on the same device. A scored case should show that resultJson passes through untouched.